The board test collects the empty-square ids as a list of bytes and then needs a separate helper to turn them into integers before comparing them with the set of empty squares. On top of that, the code for playing a move is written out again in several places in the brute-force code and the book test. I want the test helpers simpler, with that move-playing logic kept in one place.

In BoardTest, emptyList walks the ZugNode chain from board.rootZugNode.next until it reaches id 0, and it collects each n.id into a List<Byte>. The only comparison that needs the element type is against a TreeSet<Integer> of empty squares, so a toInts helper copies the bytes into integers first. That conversion is indirection with no other purpose. If emptyList casts each id to int as it collects it and returns List<Integer>, the test can build the TreeSet straight from the list and toInts can go. The size check against n_Empties does not depend on the element type, so it behaves the same as before. Ids fit in a byte and go up to at most 90, so widening them to int cannot change any value.

Separately, the sequence generateZugListe, doMove, ZugListe.push appears twice in BruteForce and once more as a private play helper in BookTest. I move it into a single static BruteForce.play(Board, int). BruteForce's two loops and BookTest's three call sites then use it, and BookTest's private copy goes. The byte ids in BruteForce and BookTest's mirrorLine widen to int without trouble. The existing assertions stay as they are and should pass unchanged. There are no new behaviours to test, only a refactor.